The photo gallery screen has several rough edges when saving or setting wallpaper. An image whose asset name has no dot crashes the copy step. If copying the image to storage fails partway, a broken file is left behind and the user is told nothing. Asset input streams and a media lookup cursor are never closed, so resources leak each time a wallpaper is set. The check for an empty photo entry compares strings by reference, so it is unreliable. These should behave correctly, and the sibling gallery screens should be fixed the same way.

Today the copy routine takes the asset URI's last path segment and computes the extension with `lastSegment.substring(lastSegment.lastIndexOf("."))`. This happens once up front and again in the wallpaper branch, where the name becomes "wallpaper" and keeps the source extension. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will guard both spots so that a missing dot gives an empty extension. The rest of the naming logic stays as it is, including the ".jpg" default in the empty-name wallpaper case. I am keeping the fix inline rather than adding a helper, because the other gallery activities get the identical one-line guard and the edit stays small and uniform.

When writing the copy throws an IOException, the catch block only prints the stack trace. The partially written `wallpaperFile` stays on storage, and the user gets no feedback. I will delete that file in the catch and show a long toast using `R.string.failed_to_set_wallpaper`. The sibling activities use the same resource, but I still need to confirm it is actually defined in the strings. After the catch, the method still returns `wallpaperUri`. I need to check what that holds on the failure path and how callers treat it.

The asset-path lookup tests `filename != ""`. That is a reference comparison, and it only works by accident of string interning. Switching to `!"".equals(filename)` makes the check depend on content and also tolerates null. In the ACTION_ATTACH_DATA path, the media-store cursor is used to find an existing row or insert a new one, but it is never closed. I will close it once `cursorUri` has been resolved, with a null check, since the query can return null. In both direct `WallpaperManager.setStream` paths, the stream from `assets.open(assetPath)` is never closed either. I will wrap each `setStream` call in try/finally so the stream is closed even when `setStream` throws. The existing IOException handling that clears `wallpaperPending` stays outside, unchanged.

The same five fixes belong in the other gallery activities, which share this structure. Their extension code, delete-and-toast on failure, string comparison, cursor close and stream close all need the matching treatment.

A test should check that an asset named without a dot, such as "door", copies as "door" normally and as "wallpaper" in wallpaper mode, with no exception. A simulated write failure should leave no file at the target and should trigger the failure toast. An empty entry in the photo-files array should produce no asset path, while a non-empty one should produce the folder-prefixed path. The asset stream should be closed after both a successful and a throwing `setStream`.